On the scratch-card ticket screen, the scratch view never receives anything. Ticket image updates from the view model and slider moves are silently dropped, so the card shows no image and cannot be scratched. The screen should show the ticket image and respond to the slider.

The fragment keeps a nullable `scratchView` field that starts as null. Its own doc comment says it stays null unless something else assigns it. Every use is null-safe, so state updates that should set the ticket image and slider callbacks that should move the scratch never reach a view. Nothing crashes, which probably explains why the problem went unnoticed. The cause is simply that the field is never bound to the card's scratch view.

I will assign it in `onViewCreated`, right after the toolbar navigation is set up and before the retry and image logic runs. That way any update that follows finds it in place. I am using `view.findViewById` with the numeric id 2131299817. Why the id is written as a bare number and not as a resource name is unclear, and it is worth checking against the layout that it resolves to a `ScratchView`. I could have gone through the binding class, but I do not know what `ScratchCardBinding2` exposes, so the lookup stays plain. I will also rewrite the doc comment to describe the real behaviour.

The field probably should be cleared when the view is destroyed. That needs a look.

A test should confirm two things after the view is created: that a state carrying an image sets that image on the scratch view, and that moving the slider forwards the move to it.